The Sanhe add view model no longer compiles because the "have group" flag on RfidGroup is now exposed under a different property name. Plate-matched groups must still be marked as grouped and the "其他" catch-all group as ungrouped, so the read-and-add screen keeps working.

When the view model regroups tags, it builds one RfidGroup per matched plate item and sets its itemName, salePrice, sortGroupId and grouped flag to true. It then builds an "其他" group with an empty rule for leftover items and sets that flag to false. Both places write to haveGroup. RfidGroup probably now exposes this boolean through Java-style is/set accessors, which Kotlin presents as the property isHaveGroup, so the haveGroup name no longer resolves.

The smallest fix is to point both assignments at isHaveGroup with unchanged values. I prefer that to adding an alias on RfidGroup, because an alias would leave two names for one flag. Other Kotlin callers that read or write the flag, such as adapters that branch on it, probably need the same rename and are worth a search. A test should check that matched groups report true, the "其他" group reports false, and the "其他" group appears only when there are ungrouped items.